KindTitleView lets callers set its normal and selected text colours, its normal and selected text sizes, and whether images are used, but none of these can be read back. Other code that wants to match or restyle a title view's appearance has to track those values separately. Make them readable.

KindTitleView stores normalColor, selectedColor, normalSize, selectedSize and useImg as fields. It has setters for them, such as setNormalColor, setSelectedColor, setNormalSize and setUseImg, but no way to read them. Code elsewhere that builds on a configured title view, probably something that mirrors or adapts its styling, has no way to ask what was set. The simplest fix is plain getters that return the fields as they are. Exposing the fields directly or adding a style object would widen the class more than this needs.

One catch: setUseImg makes the images visible even when it is passed false, and its comment says the flag only controls later select/deselect handling. So getUseImg reports that stored flag, not whether the images are visible. A test should set each value and check that the matching getter returns it. Callers that will use these getters still need a look.